The accessor for the logged-in user on QXApplication is called getUser_2(), a name that says nothing about what it returns. Every screen, adapter and test that needs the session token reads it through that name. Call sites should read plainly as "the current user," so the code is easier to follow and maintain.

Everything that needs the signed-in user calls QXApplication.getUser_2(). Activities and adapters do this to get the token before calling UserAction, Fragment3 uses it as its logged-in check, and the tests use it too. The suffix "_2" hints at some other user slot, and the meaning of that is unclear. So I am renaming the accessor to getCurrentUser() and updating every caller in one pass, keeping the calls and their null checks exactly as they are.

I am not keeping getUser_2() as a deprecated alias. That would leave two names for one thing, and the callers all live in this project anyway. Besides the code, the Fragment3 comment about when the data area is shown needs the new name. There are more callers than the ones listed here, so a project-wide search for getUser_2 still needs doing. The existing tests that read the token and the image path through the accessor should compile and pass unchanged in behaviour. That includes the profile lookup and the wait for a logo path starting with "upload".